The DataService calls used by the commands dialog no longer hand back plain values. Each now returns a wrapper object, so this dialog no longer compiles against the service. The dialog still needs to load client names, load commands and save commands as before, so users keep a working command editor.

The DataService interface now returns a wrapper from each method instead of a raw value. Payloads come out through getData() and success through getFlag(). In CommandsDialog, three call sites still use the old plain types. getNamesFromClients is assigned to a String[]. getCommands goes straight into setInfos. saveCommands is stored in a boolean. I unwrap each in place: cast getData() to String[] and to Command[], and take getFlag() for the save result. Other data-access classes are getting the same treatment, and I keep to that pattern rather than adding a helper or changing the dialog's types.

The existing catch blocks for NullPointerException and SQLException stay as they are. If getData() holds an unexpected type, the cast throws ClassCastException, which these handlers do not catch. A test should load the dialog's client names and commands and check that saving reports success.